The arrangement type that this lambda reads from its owner is currently the opaque `yd.e1_2`. That name says nothing about what it represents, and it ties this file to an unclear internal class. The lambda should work against the space-distribution enum under a readable, shared name. Its behaviour must stay the same: the extra spacer is emitted only for SPACE_AROUND and SPACE_EVENLY.

In kinds 4 and 5, `ActionLambda` casts `owner` to `yd.s0_2` or `yd.v0_2` and reads field `b`, which is typed as `e1_2`. It then invokes the `z0.a_2` content with 1.0F, the composer and 54, but only when that value equals `SPACE_AROUND` or `SPACE_EVENLY`. The logic is fine. The problem is that the type has an unreadable name, so anyone reading the branch has to guess that it is a distribution of space. I am moving the enum to `spec.Distribution` and swapping the import and both local declarations. I am not widening the condition or collapsing the two branches, because the owner casts differ and the comments say each kind depends on its own runtime owner type.

Other files have to change along with this one. The `b` fields on `yd.s0_2` and `yd.v0_2` need the new type, and the enum has to exist in `spec` with at least the `SPACE_AROUND` and `SPACE_EVENLY` constants. Any other users of `e1_2` probably need updating too, which still needs a look. Comparisons stay by reference, which is correct for enum constants. A test should pin down both kinds: content is invoked exactly once for `SPACE_AROUND` and `SPACE_EVENLY`, never for other values, and never when `enabled` is false.